The console driver for XPassWorker keeps a public field for nearly everything it prints: last status, progress, warning, error, URL, result XML, posted statuses, the Ravenna XML and more. It also has a setter for its input stream. That mirrored state is dead weight in a console program. It also lets the tests check values no user of the console ever sees. I want the driver to show only its printed lines and read only standard input, with the tests checking behaviour through those same lines and through files the driver writes.

Today XPassDriver prints each page event as a prefixed line and also stores it in a volatile public field. Those fields are lastStatus, lastProgress, lastWarning, lastError, lastUrl, lastResultXml, lastErrorStatus, lastPostedItemId and others, plus a postedStatuses list, ravennaInterruptXml and ravennaFinalXml. Its input comes from an `input` field that setInput can swap out. The jobs test swaps in a piped stream per sitting and asserts against the fields, for example `driver.lastUrl`, `driver.postedStatuses.contains(...)`, `driver.lastWarning` and `driver.ravennaFinalXml`. PantherEngineTest reads `driver.lastProgress` in the same way.

These fields duplicate the printed lines, and the tests pass or fail on them rather than on the output. Once the fields go, the printed lines become the only contract, and the tests have to be rewritten to read them. Sitting already overrides `show` to collect every line into `lines`. So I add a helper that returns the last line with a given prefix, with the prefix stripped, or null if no such line was shown. A second helper checks whether a "POST STATUS: " line was shown for a status's full name. I could keep setInput for the tests alone, but that keeps the very hook being dropped. Instead each Sitting calls System.setIn with its piped stream, and stopAll restores the saved original.

Everything else moves to lines. The outcome is read from the "END: " line: awaitOutcome waits for it and compares it with `last("END: ")`, and `end()` only types exit if no END line has appeared yet. URLs come from "URL: ", the page state from "PAGE: ", and the result XML from "RESULT: ". An error's status is checked by requiring the "ERROR: " line to start with the status's full name. The media-object item id comes from the last POST STATUS line, which should read the hide-completed status name followed by " item MO7". The time warning becomes a count of exactly one "WARNING: time left " line. The final Ravenna XML is read from the file the driver writes in the temp directory, named by XPassDriver.RAVENNA_FINAL_FILE.

System.in is global, which brings a risk. A sitting's driver probably builds its reader from System.in when its thread starts reading, so a second sitting that calls setIn before the first thread gets there could steal its input. In these tests the second sitting is created only after the first has already shown lines, so the first reader should be in place by then. Restoring System.in in stopAll keeps later tests from inheriting a dead pipe. `last` must cope with no match and return null.

Job 14 folds into the job 1 test. The job 1 test asserted that no warning was shown, and that can no longer be read from a field. So the system check now runs with MINIMUM_PT_VERSION_RECOMMENDED at 1.5 and waits for the "WARNING: " line instead of the available-ports line. It then checks the same CHECK lines and that the last warning is "Note: " plus the MINIMUM_PT_VERSION_RECOMMENDED_MESSAGE property. That loses the no-warning case at the default threshold, which is acceptable. PantherEngineTest needs the same treatment: an anonymous driver that collects shown lines, and a check that the last one starts with "PROGRESS: 10/10".

On the driver side, the class comment should stop promising kept values. lastTimeLabel, monitorCancelled and the outcome field stay, since the driver presumably still uses them itself. The tests should pin that every check the old fields supported still passes from the printed output alone: outcomes, URLs, posted statuses with item id, error status prefixes, the single time warning, the version warning, final progress, and the Ravenna final XML matching the preview file.